The XMLTV parsing callbacks refer to library types and members only through short cryptic aliases. Names like n_2, s_2, u_2, the field g, the method e, and the return value z9.t_2.a say nothing about what they are. I want the character collector and the other handlers to use the real Kotlin runtime types. Readers can then follow the shared mutable parse state without guessing.

Today CharacterCollector extends n_2 and implements q_2. Its constructor passes 3 to super. It holds the "collecting" flag as s_2 and the accumulated text as u_2, and reads and writes both through a field named g. When the flag's g is true, onCharacters appends the new characters to the text's g. The bridge method e casts its three arguments and returns z9.t_2.a. Its shape matches Kotlin's Lambda, Function3, Ref.BooleanRef, Ref.ObjectRef and Unit.INSTANCE, with g standing for element and e for invoke. So I will switch to those real names: Lambda, Function3, Ref.BooleanRef, Ref.ObjectRef, invoke returning kotlin.Unit.INSTANCE, and element in place of g. The behaviour stays the same.

I can't do this file alone. SaxParseBlock creates the refs and passes them in. ElementEndHandler and ProgrammeStartHandler read the same refs and must agree on Ref.ObjectRef and Ref.BooleanRef. Anything that calls invoke generically also has to agree. The Ref import appears more than once, which is harmless but could be tidied. A test should feed characters inside and outside a title or desc element and check that text is collected only while collecting.element is true.